Our call sites style text through several overlapping spannable helpers whose parameters don't match, so the same styling reads differently in each dialog. The recharge dialog's balance prompt title should use the one shared helper: yellow, bold italic, 16dp.

Today the recharge dialog builds its balance-prompt title with SpannableStrUtil.createSpannable, passing a colour, isBold, needBackgroundSpan and horizontalPadding = 16. Other dialogs call different helpers for similar work: createPercentageSpannable, buildPercentSpannable, and a buildSpannable that takes forceMonetarySign. I am collapsing them all into a single buildSpannable(text, color, isItalic, isBold, sizeDp). Here that means #fff121, italic and bold together (which the helper turns into BOLD_ITALIC), and an absolute 16dp size.

The helper highlights only the parts of the text wrapped in braces. If the text has none, it styles the whole string. So with the play-ahead icon prefix, a braced part in balancePrompt would leave the icon unstyled. I should check the prompt's format.

The play-ahead branch still sets its own RoundedBackgroundSpan on the result. The fallback branch relied on needBackgroundSpan and horizontalPadding, so it still needs a look to confirm that losing the background there is acceptable.

Tests should pin down:
- brace stripping
- whole-text fallback
- an unmatched "{" kept as is
- null text giving an empty result
- the colour, style and dp-size spans on the highlighted ranges